The signed-in user's id is lost whenever the app process restarts. The sid, login state and privacy consent survive a restart, but the user id does not. The id should be kept across restarts like the rest of the session, and it should be cleared once the user signs out, so features that depend on it keep working.

Today RuntimeData keeps the session in preferences: the sid, the "login" flag and privacy consent. The user id, however, sits in a plain userId field, so it is null after a restart even though the user is still signed in. Tests work around this by calling setUserId themselves. I'll move the id into preferences under a "user_id" key. getUserId returns null when preferences is not set yet, mirroring the guarded style the class probably already uses. I'll drop the field instead of caching it, so there is a single source of truth. The router's sign-in callback will learn the id from the user info and store it.

Signing out must not leave a stale id behind. I'll have setLoginStatus(false) clear it, which removes the "user_id" key from preferences, and I'll update the class comment to match. A test should sign in through the real callback, wait for getUserId to equal the server's user id rather than setting it by hand, and check that the id is gone after sign-out.